The pension data models, PctDistribution among them, mark their JSON keys with an annotation imported from a8.c_2, whose name says nothing. They should use Gson's standard SerializedName annotation so the mapping to keys like "LivslangPensionIaltSk1" is plain to read and the same across the data package.

PctDistribution today holds five private float fields. Each is tagged with @c_2 and a key string that matches the field name, such as "KapitalpensionIaltSk3" or "UdstationeretSk7konto53A". The annotation comes from a8.c_2. Its name is unclear, so nobody can tell from this class that these are Gson key mappings. My plan is to import com.google.gson.annotations.SerializedName and use it in place of @c_2 on all five fields. The key strings stay exactly the same, so the JSON contract does not change. The field types and the getters stay as they are too, and so does the class doc's note that unset floats default to 0.0.

This is not a one-file job. AmountDistribution, Age, MedicalForecast, TicketResult, TextContent, DisplayItem, PayoutYear, ReportSummary, ReturnByYearAndMonth, SavingsDistribution and SavingsAccountStatement all get the same annotation swap. Where they use ha.k_2.a for equals, that becomes Intrinsics.areEqual. Their imports of common.ApiResponse move to app.pension.common.ApiResponse, and common.AttachmentBase moves to attachments.AttachmentBase. Whether PctDistribution has any helper imports beyond the annotation still needs a look. A useful test is to parse a JSON object with all five keys into PctDistribution and check every getter. A second test should parse an object with keys missing and check those fields come back as 0.0.